The date dialog opens showing 1991-6-1. If the user taps confirm without touching the picker, the sure listener receives null instead of that date. Confirming should always deliver the date the picker shows, so callers don't need a special case for null.

In initView the picker is preset to year 1991, month 6, day 1. selectedDate is only assigned inside onDateSelected, so until the user scrolls the picker it stays null. The tv_sure branch passes selectedDate straight to sureClickListener.onSure, so an untouched dialog reports null even though it visibly displays a date. The comment there even documents that behaviour. The simplest fix is to seed selectedDate with the same initial date right after setting the picker, as "1991-6-1". It should match whatever format onDateSelected builds. I still need to look at that callback to confirm it joins the values with hyphens and no zero padding.

Another option is to substitute a default in the tv_sure branch when the value is null. But then the initial value would live in two places, far from the setSelect calls. I'll update both comments so they describe the new behaviour. Callers of onSure that check for null can probably drop those checks. A test should confirm straight away and expect "1991-6-1", then pick a date and expect that date instead.